The default playlist max age in the playlist manager's load action is the bare literal 86400000, and a comment has to explain that it means 24 hours. Express the one-day default so it reads as a day at a glance. Do the same across the sibling playlist managers, so the default is clear and consistent everywhere.

When ACTION_LOAD arrives, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000. The comment spells out that this is 24 hours and that intents from createLoadIntent pass 0, which skips the age check. The number works, but a reader has to trust the comment or do the arithmetic. I'll use the platform's DateUtils.DAY_IN_MILLIS instead. It is the same long value, so behaviour does not change, and it is clearer than an inline 24 * 60 * 60 * 1000. The comment drops the millisecond figure and keeps the note about createLoadIntent passing 0.

This needs an import of android.text.format.DateUtils. The other playlist manager classes make the same swap, including the ones that hold the default in a static field, so the style stays uniform. A test should confirm that an intent without the extra still loads with a max age of exactly one day, and that an explicit 0 still skips the check.